Several recycler adapters pass data-binding variable ids as hard-coded integers such as 153, 123 and 23. The ids in the generated binding class shift whenever layout variables are added or renamed. When that happens, rows silently stop binding their item. Adapters should refer to the binding variable itself so they stay correct across builds.

The skill auto-complete bottom sheet builds its BaseRecyclerView.Adapter for layout_suggestion_skill_item_row with a literal 153 as the binding variable id. That number only matches the row's suggestion variable by accident of how the generated BR class happens to number things right now. If any layout anywhere adds or renames a variable, the id can point at something else, and setVariable probably just returns false. The row then renders empty with no error.

The fix is to import com.ralvono.android.BR and pass BR.suggestionItem. I am not keeping the literal with a comment, because the comment rots the same way the number does. The same pattern appears in the company and school search sheets, SkillAutoCompleteFragment, ItemsDialog, the occupation dialogs, the withdrawal reasons screen, position proposals and the profile-complete recruit list. Each gets its matching BR field. I still need to check that each layout actually declares a variable with that name. A quick check is that a row shows its suggestion text after binding.